Clicking a row in the surah translation reader calls a default click handler and an item type that the build cannot resolve. Across the app, this same default is called under several different names, and none of them is declared. Every list listener should call one real, shared default instead, so the screens compile.

In `SurahTranslationFragment`, `onItemClicked` passes the view and item to `handleListItemClick`, imported from `clicks`, and types the item as `listitems.ListItem`. Nothing declares that function. Other listeners reach the same default as `ListItemClicks.handle`, `ItemClickRouter.route`, `ItemNavigator.openItem`, `openListItem` and so on, with no declaration behind any of them. I could add a top-level function under the name this file already uses, but that fixes one caller and leaves the others broken. Instead I'll provide one object-style handler with a `@JvmStatic` `handleClick(view: View?, listItem: ListItem)`. I'll point this fragment and the other listeners at it, and standardise all of them on `com.caltavik.generaladapter.items.ListItem`.

Nothing in the tree gives the default more than the view and the item, so it does nothing with them. A click that reaches it has no effect. The parameter is `View?` because this fragment receives a nullable view, while some listeners pass a non-null one. The position is never forwarded.

A test should check that `onItemClicked` with a null view and any `ListItem` returns without throwing. It should also confirm that no references to the old names remain.